The item info panels read label strings from GameStrings2 that it does not define: durability, the high and normal grade prefixes, the owner/type/level labels, cost and requirement. Those panels cannot show their lines until the strings exist. Please supply the Vietnamese text for each, and make sure it is reset on reinitialisation and cleared on cleanup like the other labels.

GameStrings2 holds public static label strings such as actionLabel and emotionLabel. It sets each one three times: an initial value at declaration, the same value again in the re-init routine, and null in staticSuperCleaningRoutine. ProgressInfoItem, TargetInfoItem and ItemDetailEntry now use progressLabel, highPrefix, infoLabels[0] and [2], costLabel and descriptionLabel. None of those exist yet, and references to older names like sizeLabel and requirementLabel are being switched to them. I add each label to all three places so it behaves like the existing strings.

infoLabels is an array. In the re-init routine I build it as a fresh array so a restart doesn't reuse one that was nulled. Index 0 carries its own ": " and index 2 does not, because ProgressInfoItem appends ": " itself. I keep that difference. After cleanup the fields are null, so callers must not run before re-init. A test should check that every new field is non-null after re-init and null after cleanup, and that infoLabels has at least three entries.